The editor runnable that carries task outcomes back to the UI thread has no handling for two of its kinds. When BlockLoader finishes reading a page's blocks for BlockFormatter, or BlockTranslator finishes moving a group of blocks for TextSelectionHelper, posting the result throws. So page blocks never reach the editor, and a block move is neither confirmed on screen nor undone when the engine rejects it. Loaded blocks should be kept per page, with stale loads ignored, and the view redrawn. A successful move should re-render both the old and new areas. A failed move should put the blocks back where they were and report the error.

Today e1_2.run switches on kind. Kinds 4, 5, 8, 14 and 15 have branches. The class comment says kinds 2 and 3 throw on purpose, so that a missing branch is visible instead of silently doing nothing. That was fine while nothing posted those kinds. Now BlockLoader and BlockTranslator are meant to post through their owners' TextEditQueue, so the throw becomes a crash on the UI thread. I need real branches for both, and the comment should list them and say that any other kind still throws.

For kind 2 the value is a fresh list of TextBlocks and the flag says whether the page is editable. I could store the list straight into BlockFormatter's maps from here. But loads for the same page can overlap, and an older one can land after a newer one. So the formatter needs one method that takes the page index, the loader's stamp, the flag and the list. It compares the stamp against the last accepted one and reports whether it took the data. Keeping that rule inside BlockFormatter, next to the new per-page block and editable maps and the private stamp map, means the runnable only logs and reacts. It logs the page, the editable flag and the block count, and marks a dropped load as stale. Only when the data was taken does it invalidate hostView, and only if hostView is actually a View, since the field is typed as Object.

Kind 3 carries a BlockTranslator: its text, the moved blocks, the old and new bounds, the per-block rects copied before the move, the per-block matrices and the anchors. The value is the engine's last error. I log through HashCombiner.appendAndLog like the other text-based kinds, then reach the queue and the renderer through the helper. Those are probably the existing secondary and tertiary fields, so I'll check their types before casting. On success the document matches the screen, so I ask the CallbackHolder to reload both the region the blocks left and the one they reached, then tell the queue it is idle.

On failure the document kept the old geometry, so the screen has to follow it. Recomputing an inverse transform here would be fragile. Instead I restore each block's bounds from the copied rect. For images I post-concat the stored matrix, which the translator keeps as the reverse of the move. I also reset the anchor from the handles array. These arrays may be shorter than the block list, or may hold nulls. So I bound-check each index and skip a block when the block or its saved rect is missing. I only touch the matrix when the block is an image and both matrices exist. After that I report through TextEditQueue.failEdit with the move's text and the error, and invalidate the queue's view.

Elsewhere, BlockFormatter gains the editor fields the branches and other callers rely on: queue, hostView, the page maps, and a refresh bracket with a depth counter. Its old beginUpdate/endUpdate pair becomes beginRefresh/endRefresh, so UndoRedoRunner has to call the new names. EditState gets a menuShown flag for the menu-closing path. I'll need to search for any other caller of the old bracket names.

Tests should pin down the following. A kind 2 post with an older stamp than the one already accepted leaves the stored blocks unchanged and does not invalidate. A newer one replaces them and redraws. A failed kind 3 restores bounds exactly and reverts an image's matrix. It also tolerates short arrays and null entries without throwing. A successful kind 3 triggers exactly one region reload covering the old and new bounds. Any unknown kind still throws.